When the app's web views hit a certificate error and the user taps "continue" in the warning dialog, the page loads anyway. The dialog's positive button should instead stop the load, and this should behave the same in every web view set up in this class.

In three places this class builds an alert dialog, probably inside an SSL error callback. Each dialog's positive button (button id -1, labelled "continue") calls handler.proceed(). That means acknowledging the dialog tells the handler to carry on with the request despite the certificate error. The fix is to call handler.cancel() in all three click listeners, so confirming the dialog ends the load instead. I am keeping the dialog and its structure unchanged and only changing what the handler is told. All three copies must change together, or one web view would still behave the old way.

The button text "continue" no longer matches the new behaviour. It needs a follow-up look, along with any other buttons or cancel paths on these dialogs. A test should trigger a certificate error in each of the three web views, tap the positive button, and check that cancel() is called on the handler and proceed() never is.